On the bookshelf, tapping the sign-in text next to the points banner does nothing; only the icon reacts, and the text should respond too. Also, when several local books are checked for deletion, the local delete runs once per checked local item instead of once. Deleting a selection should remove local books exactly once, alongside the server-side collection removal.

In the view setup, `tv_sign` is looked up but never given a click listener, while `iv_jifen` and `iv_jifen_close` get `this`. So the visible sign-in text is dead to taps. I'll register the fragment as its listener too. The shared `onClick` probably needs a case for `tv_sign`'s id, or it should share the `iv_jifen` branch; I still need to check that.

In the delete path, the loop over `collectList` calls `dealDelete()` inside the loop for every checked item where `isLoacl()` is true. `dealDelete()` probably handles all checked local items at once, so calling it per item repeats the work. I'll set a `hasLocal` flag in the loop and call `dealDelete()` once afterwards. That is simpler than restructuring `dealDelete()` to take a single item. The comma-joined article ids in `sb` and the `presenter.deletMyCollect` call stay as they are, so that request still goes out even when only local books are checked. A test should check a mix of two local and one remote item: `dealDelete()` runs once, and the remote id is sent.